In kiosk mode there is no way for a visitor to switch the app's language from the side menu; the only entries are the configured sources. Kiosk users need a menu entry that opens the kiosk's configured languages and lets them switch the displayed language. Outside kiosk mode the menu should be unchanged.

Today the menu-building code in MainActivity inflates one LpMenuSectionBinding per source, sets its title and wires a click to startModule, then appends the footer. Nothing there reaches a language choice, so a kiosk visitor is stuck with whatever language the device is set to. I'm adding a language screen, KioskLanguageFragment, which lists the languages from the kiosk configuration and applies the chosen one through LanguageHelper. What remains is a way into it from the menu.

I reuse the same section binding so the entry looks like the source entries. I place it after the sources and before the footer, and show it only when ClientConfig reports kiosk mode. It isn't a Source, so startModule doesn't fit. Instead I open the fragment with startFragmentWithTag under a fixed "kiosk-language" tag. The title comes from the same string the fragment uses for its top bar. A test should check that the entry appears only in kiosk mode, sits before the footer, and opens the language screen.